The filter adapters (DetailFilterAdapter, and likewise the period and simple-detail filter adapters) all depend on a row binding class called `c_2`. That name says nothing about what the class is, which makes the adapters hard to read and the shared row layout hard to find. The binding should carry a descriptive name that says it is the filter option row, and behaviour must not change.

Right now DetailViewHolder keeps a public `binding` field of type `c_2`. It passes `binding.a`, cast to ConstraintLayout, to the BaseViewHolder constructor. onCreateViewHolder builds the binding through the static `c_2.a(LayoutInflater, parent)`. The period and simple-detail adapters use the same class in the same way, so it is clearly one shared row binding for filter options. The problem is only its name, which is unclear.

I will rename the class itself and update every reference, rather than add a wrapper or alias, so only one type exists. I am keeping the member names `a` (the root view and the factory method) unchanged. That limits the change to the type name, and those accessors can be renamed separately later. Every importer of the old name has to move at the same time, including the other adapters and probably files that use the old name elsewhere, which I still need to search for. A compile plus a check that the filter rows still inflate and bind as before is enough.